The comments in the MinigolfView constructor refer to other statements by line number ("line 166", "line 165"). These numbers are already wrong, and any edit to the file moves them further off. The doc comment about the per-variable canBeChanged flags also sits below the first flag instead of above the block it describes. The comments should point readers to the right code no matter how the file shifts.

In the constructor, the code turns updates off with setUpdateSimulation(false) and then calls update() before createControl builds the elements. Two comments explain this sequence by pointing at "line 166" and "line 165". Those references don't line up with where the statements they mean actually sit, and they drift every time lines above them move. So I'll describe the target statements by their position relative to createControl instead: the setUpdateSimulation call after createControl, and the update after createControl. That stays accurate across edits and doesn't rely on someone keeping numbers current. I could drop the pointers altogether, but they carry real meaning: this early update reaches no elements, and the later one does. So I'll keep them and rephrase them.

Separately, the Javadoc explaining that a flag is false from blockVariable until the next read or reset comes after __x_canBeChanged__. Javadoc attaches to the following declaration, so right now it documents __y_canBeChanged__, which is misleading. I'll move __x_canBeChanged__ below the comment so the comment opens the block. None of this changes behavior. Field initial values and statement order stay the same, so there's nothing new to test beyond the file still compiling.